When several merge orders are created in one conversion and the code rule returns no number, each order gets a fallback bill number built from the current millisecond timestamp. Orders created in the same millisecond end up with the same billno. Each generated merge order needs a distinct number even in that case.

In the conversion loop, if a merge order has no billno, I ask CodeRuleServiceHelper.getNumber for one. When that comes back empty, I set "MERGE_" plus System.currentTimeMillis(). The loop builds many orders quickly and adds each to mergeOrders, so two orders can easily fall within the same millisecond and get the same billno. That probably causes a save or uniqueness conflict later, or at least confusing duplicates.

The simplest fix is to add the current size of mergeOrders, which is the index of the order being built, as a suffix. Within one run this index is unique, so the timestamp plus index cannot repeat. Nothing else needs to change, and orders that already have a billno or get one from the code rule stay as they are. I'm choosing this over a UUID or a sleep because it keeps the number short and readable. Two separate conversions that overlap in the same millisecond could still collide, and that is worth a later look. A test should force getNumber to return empty for several orders in one pass and check that every billno is distinct and starts with "MERGE_".